The login and registration endpoints now return a user id, an access token and the signed-in worker's record instead of the old patient summary. The app-wide session still stores these under misleading names: the id sits in "password", the token in "userName", and the typed password in "sessionId". Anyone reading or extending the session code gets it wrong. The session should expose the user id, access token, typed password and worker record under accurate names, so login, registration and the tests all read the values they mean.

ExitApplication currently holds `userName`, `sessionId`, `password` and a `UserProfile userInfo`. The login handler fills them crosswise. `setPassword` gets the summary's code, `setUserName` gets its name, and `setSessionId` gets the password the user typed. The login test confirms this. It expects `getPassword()` to be "10001" and `getUserName()` to be longer than 8 characters, which describes a token, not a name. Once the payload carries a uid, an access token and a worker, keeping these labels would lock the confusion in for good.

I'll rename the fields and accessors to `uid`, `accessToken` and `password`, and change the user record to the worker type. The alternative is to keep the old accessors and only change what the handlers put into them. That would be a smaller edit, but every caller would still have to know that "password" means id. Defaults follow the old slots: `uid` and `accessToken` start as empty strings, and the typed password starts null, as `sessionId` did. Registration never stored the typed password before, and it still won't, so after registering `getPassword()` stays null.

Every caller has to move with this. That means LoginHandler, RegistrationHandler, the test helper that mimics the login flow, and probably other screens that read `getUserName`, `getSessionId` or the profile. Those still need a look. The chat username now comes from the worker's id rather than the profile name. The login test should pin `getUid()` and the worker's id to "10001", require an access token longer than 8 characters, and check that `getPassword()` equals the password typed at login.